Source files pull the same pull-to-refresh and network request classes from many different package prefixes. Those packages don't match where the classes actually live, so the code fails to compile. Every file should import them from one consistent app package so the project builds again.

This file imports LoadMoreListener and RefreshBeginHandler from lib.base.app.ui.widget, NSRequestParams from com.liveshow.client.common.net, and the Ptr frame layouts from com.liveshow.client.lib.commonpulltorefresh. The other files name the same classes under yet more prefixes, such as com.show.app.view.ptr, base.core.common.view.refresh and live.show.app. These prefixes don't agree with each other, and they probably don't resolve to real packages. The beans and R already come from velnelio.m55lp.xizjl, so I'm moving these imports there too: the refresh classes to velnelio.m55lp.xizjl.lib.commonpulltorefresh (with loadmore as a subpackage), and NSRequestParams to velnelio.m55lp.xizjl.common.net. I'm not adding aliases or shim classes, because those would keep the inconsistency alive.

Only the imports change here. Usage stays the same as long as the target classes keep their names and signatures, and I still need to confirm that. Other files need the same fix. Some also have Analytics, AppGlobals and StatusBarUtil imports to correct. One Kotlin file still imports RecyclerAdapterWithHF from app.voice.live, and that needs a separate look. The test is simply that the whole project compiles and the refresh and load-more screens still behave as before.